The bookshelf screen no longer builds against the app's current resource, binding, event and DRM packages, and several behaviours are broken. When collections fail to load, no error dialog appears. The user sees nothing and has no way to load again. After leaving the screen and coming back, the tab that was open stays hidden. A missing search keyword can crash the clear-button logic. The screen should build against the current modules and show the error dialog on failure. It should offer a network reload and show the empty-shelf icon and text when there is nothing to show. It should also bring back the current tab on resume.

Right now the fragment takes its strings and drawables from `Resources2.AttrIds`, `Resources2.DrawableIds` and `IpfResources.IpfStrings`. It inflates `FragmentBookshelfBinding` and imports `navigation.NavigationEvents` and `utils.DrmSupport`. The sibling holders and `BookOpener` are moving to `oxford.learners.bookshelf.R`, and `AbsBookHolder` already imports `drm.DrmSupport`, so this fragment has to follow. I'll switch to `R.string`, `R.drawable`, `FragmentBookshelfBinding2` and `events.NavigationEvents`. Several calls here have unclear names: `.k(...)` and `.I()` on the dialog builder, and `lifecycleScope.l { }`. Their intent is plain from context, so they become `setMessage`, `create` and `launch`, and that needs the `kotlinx.coroutines.launch` import. The tab views now expose `hide()` and `show()` in place of `deactivate()` and `activate()`. The game update view uses `hideUpdateStatus()`. `isFirstOpen` on the update dialog is now called as a function. I'll check each of those signatures against the widget classes.

The missing error dialog has a simple cause. The error collector calls `createErrorDialog()` and throws the dialog away, so it is never shown. It has to call `.show()` on the result. A new dialog is built per error event, which is fine because the dialog is cancelable and dismisses on OK.

The keyword observer reads `keyword.length` directly, so a null value from the LiveData would throw. I'll treat a null keyword as length 0. The clear button then stays `GONE` unless the keyword has at least 2 characters, the same threshold as today.

For the resume problem: `onPause` hides every enabled tab, and `onResume` only tracks the screen. Nothing ever shows a tab again until `previousTabLiveData` emits. I'll have `onResume` re-run `showTab` with the current value of `previousTabLiveData` when there is one. A null value does nothing, which matches a screen that has never picked a tab. `showTab` hides the other two tabs anyway, so calling it again is harmless even if the LiveData observer also fires on resume. Tab 3 does not touch the radio buttons, and that stays as it is.

For failed loads I want a small surface that a separate collector can drive. `reload()` asks `collectionsViewModel.refreshLibraryCollections()` to fetch again. `showEmptyMessage()` makes `binding.emptyIcon` and `binding.emptyText` visible. I'll launch `BookshelfLoadCollector(this, collectionsViewModel)` in `viewLifecycleOwner.lifecycleScope` next to the error collector, so it is cancelled with the view. That class still needs a look to confirm what it does with load states. It probably reaches into the fragment, so `binding` goes from private to internal. The alternative is to put this logic inline in `subscribeObservables`, which is already long. Keeping it in its own class makes it testable with a fake fragment. The binding must still exist before these collectors start, and it does, since `subscribeObservables` runs after inflation. The layout also has to define `emptyIcon` and `emptyText`, which I should check in the new binding.

Tests should pin down four things. An error event on `collectionsViewModel.errorEvents` should put a visible dialog on screen with the error message and an OK button. Pausing and resuming with tab 1, 2 or 3 selected should leave exactly that tab shown. A null or one-character keyword should hide the clear button, while two characters should show it. After a failed load, the empty icon and text should be visible, and `reload()` should trigger a repository refresh. The DRM-unsupported path should still toast `R.string.downloadUnavailable`.